The view model factories bound their create methods to ClosableStore rather than to androidx.lifecycle.ViewModel. They should work with the standard AndroidX ViewModel type, so callers that ask for androidx ViewModels get a factory whose signature matches. This includes the factory for SoundNavigationCommandsViewModel.

ScopedViewModelFactory overrides create with the type parameter T extends ClosableStore. It accepts SoundNavigationCommandsViewModel or any supertype of it and throws for every other class. The bound is the problem. If the base factory contract, probably declared in BaseModelViewModel or its ancestors, moves to androidx.lifecycle.ViewModel, this override no longer matches and will not compile. So I change the bound to T extends ViewModel and import androidx.lifecycle.ViewModel. I leave the isAssignableFrom check and the unchecked cast as they are.

I could drop the generic bound entirely, but that loses the type constraint the framework expects. The same edit has to go into every factory using create, createViewModel or viewModel. ViewModelFactory2 uses the fully qualified name because its type parameter is itself called ViewModel. The supertypes and SoundNavigationCommandsViewModel itself probably need a look to confirm they now extend ViewModel. A test should check two things. Requesting SoundNavigationCommandsViewModel, or a supertype of it, returns an instance. Requesting an unrelated ViewModel class throws.